The quiz activity's setup code is cluttered with casts that add nothing. Integer timer intervals and animation durations are wrapped as `(long) (100)`, and wrapped objects passed to the canvas calls are re-cast to types they probably already have. The same noise appears in the sibling quiz activities. I want the activity creation and the bar/scroll timer tick to read plainly and match the other activities. The code must still compile, and every timer interval, animation duration and drawing call must behave exactly as it does now.

In `_activity_create`, four timers are set up. `_wintmr` and `_losttmr` get an interval of `(long) (100)` and `_gametmr` gets `(long) (1000)`. Later `_barretimer` gets `(long) (50)`. Several animations also get durations through `setDuration((long) (…))`:
- `_anim1`, `_animleft` and `_logoanim` use 500 or 1000.
- `_animwin` uses 1500.
- `_animleft` is also set to 0 right after its 500.

In `_barretimer_tick`, the two logo canvases draw `_bitmap1` with an explicit `(android.graphics.Bitmap)` cast around `getObject()`. The text canvas draws `_rect1` with an explicit `(android.graphics.Rect)` cast and a `DipToCurrent((int) (5))`.

The `(long)` casts are pure noise. Java widens an int literal to a long parameter on its own, so `Initialize(processBA,"wintmr",100)` passes the same value as before. The one thing I still need to check is that neither the timer's `Initialize` nor the animation's `setDuration` has an int overload that would suddenly be chosen. I don't expect one, but it is the only way this edit could change which method runs.

The object casts need more care than the literals. Dropping `(android.graphics.Bitmap)` from `_bitmap1.getObject()` and `(android.graphics.Rect)` from `_rect1.getObject()` only works if those wrappers' `getObject()` already return those types. That is probably so, since `_rect1.getObject()` is already passed uncast as the third argument of `DrawBitmap`. The compiler will settle it. `DipToCurrent(5)` is fine as long as the method takes an int, which the old cast implies.

I am deliberately keeping the `(android.graphics.Rect)(Common.Null)` cast in the `DrawBitmap` calls. A bare null against a possibly overloaded method could be ambiguous or resolve differently, so that cast is doing real work.

I am also not touching the `(float)` and `(int)` wrappers elsewhere:
- the `setRepeatCount((int) (0))` and `(int) (500)` calls
- `_storequestion = (int) (10)`
- the float arguments to `InitializeScaleCenter` and `DrawText`

Some of those are harmless too. But widening the cleanup to them risks changing overload resolution for the float parameters, and it goes beyond tidying the long and object casts.

The other quiz activities have the same `(long)` pattern in their `_activity_create`, covering their win, lost and game timers, their animation durations, and in one case a second logo animation. They should get the same treatment so the files stay consistent. One of them names its timers `_wintime` and `_losttime` rather than `_wintmr` and `_losttmr`. That has to be handled by hand rather than by blind search-and-replace.

There is nothing new to test in behaviour, only the guarantee that nothing moved:
- The project compiles cleanly with no new ambiguity errors.
- The game timer still ticks once a second and the win and lost timers every 100 ms.
- The bar timer still fires every 50 ms, so the bars and the scrolling text in `_barretimer_tick` advance 4 pixels per tick as before.
- The flag scale animation takes 500 ms, the answer fade 1500 ms, and the logo stretch cycles 1000 ms in reverse mode.

A quick run through the info panel and one question round should confirm that the canvases still draw the bitmap and black rectangle in the same place.